When TMServer initialization fails after the link manager has already been started on its port, the init throws but leaves the link exported. A later retry then runs into a link that is still live. Also, during shutdown, a failure while closing the transaction log aborts the rest of shutdown, so the link is never unexported. Failed init should clean up what it started, and shutdown should finish even when closing the log fails.

Init sets up several things inside one try block. Partway through, it calls linkManager.init, which binds a port and returns the actual port used. Any later Throwable is wrapped in a TMException, and initialized stays false so a later call runs the whole sequence again. That retry assumes nothing is still held, but the link stays exported and will probably collide on the next attempt. I'll set a local flag right after linkManager.init returns. In the catch, if the flag is set, I'll call linkManager.unexport, swallowing any error from it so the original cause is still what gets thrown. A flag is better than calling unexport every time, because before init succeeds there may be nothing to unexport, and that call could throw or behave badly.

In shutdown, logManager.close runs before the link is unexported, as the existing comment says. An exception from close currently escapes and skips the unexport. I'll wrap close in a try/catch that logs with message _5449 at its level and then continues. I still need to check that _5449 exists in JeusMessage_TM3 with a suitable level and text. Tests should cover two things. First, force a failure after linkManager.init, check that unexport is called, and check that a retry can bind again. Second, make close throw and check that shutdown still reaches the unexport.